Three Robolectric job tests (time helper, record, repayment/weather) each keep an identical private helper that builds and sets up an activity from an intent, then idles so server replies arrive. The copies can drift apart. Every test should start screens through one shared helper.

TimeHelperJobsTest, RecordJobsTest and RepaymentWeatherJobsTest each declare a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()` and then `StartDriver.idle(300)`. StartDriver already holds the other shared steps these tests use, such as `call`, `waitFor` and `idle`, and a method that returns the next started activity. So the helper belongs there as a public static method with the same signature and body. I keep the 300 idle unchanged so the tests behave as they do now. I could instead add a base test class, but the tests already use static imports of StartDriver, so a static method fits how they are written.

StartDriver needs to import `org.robolectric.Robolectric`. Each test drops its private copy and statically imports `StartDriver.open`. Imports that become unused in a test file, such as `Activity` in RecordJobsTest and `Robolectric` in RepaymentWeatherJobsTest, should go. Other files' imports still need a look. No new test is needed: the existing job tests already exercise `open` and should pass unchanged.